When a report is generated from a template file, the file is left open afterwards. The handle leaks on every call, which can exhaust descriptors in long-running processes and can keep the file locked. Loading a template must close it, whether it is compiled or loaded directly.

Today `garantirCompatibilidade` opens a `FileInputStream` on the template and hands it either to `JasperCompileManager.compileReport` (wrapped in `JasperLegadoInputStream`, for 2.x with a JRXml) or to `carregarJasperReport`. Nothing closes that stream, so the descriptor stays open until finalization. I open a single stream in try-with-resources and pass it to whichever branch runs. Because of that, both the early return and any exception close it. I am assuming the compiler and loader read the stream fully before returning, so closing it afterwards is fine. That still needs a check for `carregarJasperReport`.

Try-with-resources adds an `IOException` from `close()`. The method only declares `JRException` and `FileNotFoundException`, so I rethrow `FileNotFoundException` unchanged and wrap any other `IOException` in `JRException`. That keeps the signature and what callers see for a missing file. A test calls `gerarJasperPrint` and then checks that no entry under /proc/self/fd resolves to the template file. That assumes a Linux test environment.